In the search results, scrolling away and back before the product icons finish downloading can leave a row showing another product's icon. A late download still paints into the row's image view even though that view has since been reused for a different product. Each row should always show its own product's icon, however downloads and scrolling interleave.

Right now getView takes a recycled holder and, if the item's cached bitmap is still null, starts an AsyncIconDownload bound to that row's product_list_im. doInBackground stores the bitmap on the CategoryVO and returns it. onPostExecute then sets it on the captured ImageView without any check. Suppose the list recycles the view for another position while the download runs. The old task still finishes and overwrites the view with the wrong product's bitmap, or with null if the download failed. Because a bind starts a new download whenever the cache is empty, several tasks can target one view at once, and the last to finish wins.

The fix I'll use is to tag the image view with the CategoryVO it currently shows, set on every bind. The task also remembers the item it downloads, and in onPostExecute it only sets the bitmap if the view's tag is still that item. Identity comparison is enough, since the adapter hands out the same VO instances. Cancelling tasks on recycle is another route, but it is more plumbing and would throw away bitmaps that are still worth caching. With the tag check, the cache is still filled, and the next bind paints from it. A test should scroll a list whose icons are still pending to the end and back, wait until the last icon arrives, then check that every visible row's drawable is its own item's bitmap.